Plan settings has no test for a deep link to a phase the current plan does not have, such as a change_phase link with PHASE_ID=9 and PLAN_KEY=BASIC. We need coverage showing the user sees the server's message, "This plan or phase is not available.", and stays in their current phase.

PlanSettingsTest already drives plan settings through the open helper. That helper loads screen 45 and waits until the given phase name is shown, and an existing test uses it to confirm a move to "Transition". What is missing is the refusal path under job 56. When DeepLinkDispatch.handleDeepLink gets a change_phase link whose phase the plan lacks, the server rejects it. The app should surface that rejection as an alert and leave the user where they were. I rely on the stub server returning that exact text, so I match the message verbatim.

The test logs in and fires the link at the activity. It then asserts that an alert dialog contains the message. Last, it reuses open to show the phase is still "Weight Loss", which is probably the logged-in user's starting phase. That second check pins down the "moves nobody" half of the rule. It also depends on open waiting for the phase rather than just reading it once.